A newly created title has no open balance (valorSaldo). The searches for open titles, bank slips, borderôs and settlements read that balance, so titles made on any screen can be missed or show the wrong amount. Every new title should start with its full value open.

Right now Titulo only stores valorSaldo when something sets it explicitly. The title screen and the settlement save can work out a balance, but titles made elsewhere, for example by the process that generates instalments, probably reach the database with a null balance. Anything that reads valorSaldo then sees nothing open on them. The invariant lives in the entity, so I'll enforce it there with a @PrePersist callback: if valorSaldo is null on first persist, copy valor into it. That covers every screen and service that creates titles, without touching each caller.

I only fill it when it is null, so a balance a caller set on purpose is kept. Later changes stay with the settlement DAO, which recalculates the balance from the principal of the BaixaTitulo rows. A title persisted with a null valor keeps a null balance. A test should check that a freshly saved title has valorSaldo equal to valor, for example 420.0.